The boot test for alarm scheduling only checks when the armed alarm fires, not which remind type it carries. If boot-time arming ever dropped or replaced the mission's remind type, the test would still pass. Tighten the test so it fails unless the boot-time alarm for today's weekly mission keeps that mission's own remind type. Otherwise a wrong reminder style could reach users unnoticed.

The test `bootStartsTheServiceAndArmsTheWeeklyMissionOfTodaysWeekdayOnly` saves two missions, each marked for a different weekday. It boots the app and asserts three things: the foreground service starts, `AppService_` gets the FOREGROUND action, and the "action.alarmClock" alarm fires at now + 2 * HOUR. Both missions are built with remind type "0". That value probably matches what a missing or reset type would also look like. So an assertion on the type would tell me nothing, and the test checks no type at all.

I'll give the weekly mission type "1" and keep "0" on the other one. Then I'll read the alarm's `operation` through `shadowOf(...).getSavedIntent()` and assert that its "type" int extra is 1. I'll pass -1 as the default so that a missing extra fails the test instead of passing quietly. The weekly mission is the only one scheduled for today, so it is already the earliest candidate. Its type should be carried into the alarm as is, and I'll say so in a short comment. No production code should need to change, assuming the scheduler already copies the type. If the new assertion fails, I'll look at how the boot path builds the alarm intent.